The data binding mapper class extends and overrides library members through opaque names: it extends k_2, takes an l_2 binding component, and overrides methods called a, b, c and d. Nobody reading it can tell what each override is for, and it only lines up with the library if those short names happen to match. It should extend the data binding library's real mapper base class, take the real binding component type, and override the library's real method names, so the class reads clearly and compiles against the actual API. The binding behaviour itself must stay exactly as it is.

Right now DataBinderMapperImpl extends k_2, and every override uses placeholder identifiers. The method b(l_2, View, int) looks up layoutIds and creates a binding from the view's tag. c(l_2, View[], int) handles the multi-view case and returns null for an empty array. d(String) maps a tag to a layout id and returns 0 for null. a() returns a list of two dependency mappers, the base adapters mapper and the library module's mapper. The static helper createSecondBlockBinding also takes an l_2. From their shapes these clearly correspond to DataBinderMapper and DataBindingComponent, and to getDataBinder (twice, as overloads), getLayoutId and collectDependencies. The unclear names are what keep the code from matching the real androidx.databinding API.

I'll swap the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. Then I'll rename the overrides to the real signatures and retype the ArrayList in collectDependencies. Both View and View[] variants become getDataBinder, which is fine because they overload on parameter type. I keep the @Override annotations and the final modifiers. They are useful here, because the compiler will reject any name or parameter type that doesn't actually match the base class. I won't add shims or aliases that keep the old names around. That would leave two vocabularies in play, and nothing should be calling a, b, c or d directly anyway. I'll leave the method bodies, the switch cases, the layoutIds table and the StringCodec.decode tag comparisons untouched. The encoded string arguments stay exactly as they are.

Other classes need the same treatment, such as view models using MutableLiveData, Glide call sites and the Gson holder. The two dependency mappers referenced in collectDependencies probably need the same renaming, and that still needs a look. To test this, inflating a bound layout should go through getDataBinder and produce the expected binding class. getLayoutId(null) should return 0, getDataBinder with an empty view array should return null, and collectDependencies should return both dependency mappers.